The editor's tool strip no longer works with the reworked photo editor screen. Tapping a category still calls panel methods and editor-type values that the screen and its panel controller no longer offer, so the strip is out of step with them and does not build against them. Each tap should again open the right page or tool: bottom bar, ratio, border, layout select, poster and splicing pages, plus the single-photo tools. Reselecting a different item should close the previous one as before, and the category highlight should still follow whether the sub-menu is showing.

Today the click handler in EditorCategoryViewHolder switches on item.index and reaches into the editor in many different ways. Indices 1, 2, 3, 25, 33, 34 and 37 call toggleAdjustPanel, toggleFilterPanel, toggleCropPanel, toggleTextPanel, showStickerPanel, showFramePanel and toggleBrushPanel on editorCallback. Several single-photo tools build their own fragment and push it into the activity: doodle at 16, mosaic at 17, PIP at 20, bokeh at 23. Others call one-off show methods on the activity for alpha, brightness, hue, sky, sky background, story and HDR. Index 5 reads eleven save fields off the activity, passes them to a check, and calls saveImage only when that check returns true. The sub-menu branches mark the category with categoryMenu.setItemSelected, and two transactions are built through wk_2.e(manager, manager), a helper whose purpose is unclear and which comes from an ads package.

The rewritten PhotoEditorActivity is the cause of the break. It types editorType as EditMode from app.editor.mode, and EditorMode now lives in app.editor.ui, so the editorapi imports are stale. The panel controller's methods carry the new page names: toggleBottomBar, toggleRatioPage, showBorderPage, showLayoutSelectPage, showPosterPanel and showSplicingPanel. The menu's selection call is now setSelectedPosition. I map each old call to its new counterpart at the same index, in both the first-tap switch and the reselect branch, so the two paths stay consistent with each other.

For the single-photo tools I send everything through one entry point on the activity, openTool(item.index). The indices are the ids CategoryFragment assigns, so 5 through 9, 16, 17, 20 through 24, 36 and 37 become fall-through cases that call it. I could repair each inline block by hand. But that would keep fragment construction, currentFragment bookkeeping and save parameters spread across a view holder that should only dispatch taps. The activity already owns those fields, so it is the natural home. I leave the blocks at 18, 19, 32, 35 and 38 onward in place, because they still match fields the activity exposes.

Two behaviours need care when they move. The mosaic path registered the panel as activeLayoutFragment only when editorType was Poster. The save path at 5 must still refuse to save when the check fails. I need to confirm that the activity's openTool keeps both rules, because the holder no longer enforces them.

Index 37 is the odd one. It used to toggle through the controller and now goes to openTool(37), including in the reselect branch. I should check whether a second openTool on an open brush tool closes it or reopens it, since the reselect path relies on toggling to dismiss the previous selection. For the transactions, I construct androidx.fragment.app.a_2 directly from the manager and drop the wk_2 import. Then I have to verify that this constructor produces the same transaction the helper did.

A test should tap each index and assert which controller or activity method runs, with openTool receiving the tapped index unchanged. It should tap one item and then a different one, and check that the earlier item's toggle fires for 1, 2, 3, 25, 33, 34 and 37, with showPosterPanel and showSplicingPanel receiving false. Finally it should check that the highlight at positions 1, 2 and 3 tracks isSubMenuShown after the sub-menu opens and closes.